In the archive player, tapping the control that opens the date/time picker can crash the app. The frame's context is no longer the activity itself but a theme-wrapped context, so looking up the fragment manager from it fails. The date and time pickers should open reliably from the archive player, and the guard against stacked duplicate pickers on repeated taps should keep working.

Right now `openDateTimePicker` and `openTimePicker` get their `FragmentManager` by casting `getContext()` straight to `FragmentActivity` and calling `getSupportFragmentManager()`. The existing comment already warns that this cast throws if the context is not a `FragmentActivity`. The frame's layout now applies its own theme, so the view's context is probably a `ContextThemeWrapper` around the activity. The cast then fails and the app crashes on tap. I could unwrap the `ContextWrapper` chain by hand until I reach an activity, but that is fragile. Since the frame is hosted inside a fragment, `FragmentManager.findFragment(this).requireActivity()` reaches the activity without depending on how the context is wrapped.

I keep using the activity's support fragment manager, not the fragment's child manager. That way the "DATE_PICKER" and "TIME_PICKER" tag checks still look in the same place as before and still block a second picker from stacking. The catch is that `findFragment` throws if the view is not attached under a fragment, so I still need to confirm that every place this frame is used is fragment-hosted. The now-unused `FragmentActivity` import goes, and I rewrite the comment to explain why the activity is taken from the fragment. A test should open the frame inside a fragment with a themed layout and check that tapping opens exactly one picker, and that repeated taps do not add another.